The Wi‑Fi scanning and device-connection code, including IScanWlan, ScanWlan, ScanEagvis, NetWorkStateReceiver and ServiceThread, is being moved out of the app module into shared tools, commonbean and deviceconnect packages so that other modules can use it. After the move, MainActivity no longer compiles: it still imports the old locations, it still refers to App under its old package, and its IScanWlan callback still has the old setAdapter signature. MainActivity needs to build against the relocated code and behave exactly as before.

MainActivity currently imports IScanWlan, NetWorkStateReceiver and ScanWlan from com.lannoro.auto.assistant.box, ServiceThread from com.lannoro.pi.socket, and App from com.lannoro.foundation.classes. The scanning interfaces now belong in com.lannoro.tools.communication.interfaces, next to IConnectEagvisCallback and OnProgressListener. The receiver belongs in com.lannoro.deviceconnect.broadcastreceiver. ScanWlan and ServiceThread belong in com.lannoro.deviceconnect.tools, and App belongs in com.lannoro.foundation.baseclass. I update those imports. EagHashMap and EagMap stay in foundation.classes, so only App changes there.

The IScanWlan interface cannot name WifiAdapter any more, because WifiAdapter lives in com.lannoro.pi.adapter and a shared interface should not depend on an app-level adapter. Its setAdapter method therefore takes an Object. I could add a generic parameter to the interface or give it some adapter-neutral type, but Object is the smallest change that keeps callers working. My anonymous IScanWlan in MainActivity has an empty setAdapter body, so I only need to change the parameter type to Object so that @Override still matches. No cast is needed here.

ScanEagvisActivity and FilePushActivity implement the same callback and need their own import updates and the same signature change. ScanEagvisActivity actually uses the adapter, so it has to cast it to WifiAdapter. If anything other than a WifiAdapter were ever passed in, that cast would throw at runtime, so it is probably worth checking what ScanWlan hands over. The WifiAdapter import in MainActivity may now be unused, and that also needs a look. Testing mostly means compiling, plus a quick run of scanning and connecting from MainActivity to confirm nothing else changed.